In the lobby, a player can start the level timer and then leave the table with the back ("indietro") button. When that happens the timer keeps running after the screen is gone, and when it runs out the alarm still rings. Leaving the table should stop the timer, so nothing sounds once the player is no longer at the table.

LobbyActivity starts a countdown from minuteEdit and secondEdit when btnStartTime is pressed, and when it reaches zero it plays a sound held in mpSound. Pressing indietro finishes the activity, but nothing cancels the pending countdown. Its callbacks probably stay queued on the main looper, so they outlive the destroyed activity and ring anyway. The fix belongs in the activity's teardown, probably onDestroy, cancelling the timer there, rather than only inside indietro. A system-driven destroy should be covered as well. The host table in ChatLobbyActivity has the same timer and needs the same teardown.

The test should match what a user does. Build LobbyActivity through an ActivityController so its lifecycle can be driven. Set the timer to 0 minutes and 2 seconds, start it, and press indietro. Check isFinishing(), then drive pause, stop and destroy. Idle the main looper past the 2-second mark, 3 seconds is enough. Then assert mpSound is still null, meaning no sound was ever started.